The pay-password error dialog in UiUtils is built with builder calls whose names (g, l, h, a) are unclear and do not match the AlertDialog.Builder API the rest of the app expects. It needs to read and build like any standard dialog while keeping the same text and buttons. UiUtils also offers a stroked gradient drawable helper but no plain gradient one, which callers need.

Right now showPayPwdErrorDialog creates an AlertDialog.Builder and chains g, l, h and a. From the arguments I can tell what each one is meant to do. g takes the message "支付密码错误，请重试". l is the "找回密码" button, which starts ValidateVerifyCodePayPwdActivity. h is "重试" with a null listener, and a builds the dialog. I'll switch these to setMessage, setPositiveButton, setNegativeButton and create. The visible behaviour should not change: same text, same button roles, the same null retry listener, and setCanceledOnTouchOutside(true) and setCancelable(true) still run before show(). The same n/g/l/h/a chains are in SettingActivity, SafeCenterActivity (where n maps to setTitle) and AccountUploadIDPicActivity, so they get the same treatment. Otherwise the project would still mix the two styles.

Next to the dialog fix, UiUtils only exposes createStrokedGradientDrawable. I'll add a plain gradient variant with the same start, center and end color, angle and corner radius parameters. It delegates to ActivityNavigator, like the other helpers in UiUtils do, so callers keep going through one facade instead of reaching into ActivityNavigator. I still need to confirm that ActivityNavigator has a createGradientDrawable with exactly that signature. A test should check that the dialog shows the message and both labels. Tapping the positive button should open the verify-code activity, and tapping "重试" or outside the dialog should just dismiss it. The new drawable helper should return what the navigator method returns.